The Alipay payment result path still uses opaque types and method names: the pending callback is an `l2.k_2` that reports through `b(...)` and `a(...)`. This makes the code hard to read and easy to misuse. It should use the Flutter method-channel result type and its named success and error calls, so the reporting behaviour is clear to maintainers.

Right now PayReturnTask reads `handler.pendingCallback` as an `l2.k_2` and reports the payment message through `b(message)`. The sibling tasks report failures through `a(code, message, null)`, and only a comment explains which letter means what. AlipayHandler is moving its channel to `MethodChannel` and its `pendingCallback` to `MethodChannel.Result`. This task would then no longer compile, and its callback local has to follow. I'm mapping `b` to `success` and `a` to `error`, which matches the existing comment. I'm using the real Flutter type directly rather than a wrapper, because the handler field already holds exactly that type.

Nothing else in `run` changes. The guard still requires that the handler is not destroyed and that the captured `requestId` still matches. The pending state and both timers are still cleared before reporting, and the null check on the callback stays. I also need to add the `MethodChannel` import, and the stale comment that mentions `b` and `a` is probably worth updating. PayUnknownTask and PayTimeoutTask get the same treatment, and AlipayHandler's channel wiring and its other helpers are moving to named APIs at the same time. Any remaining callers of `checkActivity`, which becomes `requireActivity`, still need a look. A test should check three things: a matching, non-destroyed run calls `success` exactly once with the message, a stale or destroyed run calls nothing, and both timers are removed afterwards.